The login methods take custom tokens as a read-only Map, but the stored login credentials end up sharing or needing to change that same map. A caller passing an immutable map can hit failures later, and a caller's own map can be affected by (or affect) the stored credentials. Every login path should keep its own independent copy of the tokens.

Today the password login, the UMS token login, the external token login and loginWithCookies all hand the caller's customTokens straight to addCustomTokens on the credentials from getLoginCredentials. The public signatures take Map<String, String>, so callers may pass mapOf(...) or a map they keep using. If the credentials keep that reference and later add, remove or clear entries, an immutable map throws at runtime, and a mutable one couples the caller's state to the stored credentials in both directions. I am having addCustomTokens work with a MutableMap the credentials own, probably with its declaration changing elsewhere, so each call site passes customTokens.toMutableMap(), a fresh copy.

I keep the public login signatures as Map instead of demanding MutableMap, so callers need no change and do not have to think about ownership. The copy is shallow, which is fine for String keys and values, and an empty map just becomes an empty mutable map. A test should log in with an immutable mapOf, then change the stored tokens without an exception, and confirm that later edits to a caller's mutable map do not leak into the credentials.